In the local puzzle manager, failures happen silently. Opening, creating or saving a puzzle file can fail with no message to the user. A missing or unreadable puzzle folder passes nothing to the file list. Users then think a save worked, or cannot tell why nothing loaded. Every such failure should show a clear error message through the usual error display.

Right now the open, new-file and save paths in LocalManager each end in an empty catch block, so any exception disappears. In the listing code, new File(localDir).list() returns null when the directory is missing, as the comment there notes. That null is passed straight to out.setFileList. The user ends up with no list, or with whatever setFileList does with null, which I still need to check. The "Errorrrr" println only goes to the console.

The fix uses the existing out.printErrorMessage channel, which already reports "A file with that name already exists." Each failure gets its own short message saying which action failed. For the null listing I check explicitly and return early, because list() signals this case by returning null, not by throwing. The same null guard and message go into PuzzleManager.refreshLocalList. Tests should cover three things: a missing folder gives the folder message and never calls setFileList, a save that throws reports the save error, and a failed open leaves openFileName unchanged.